When a FAB elevation animation is retargeted while a previous animation is still running, the starting interaction resolves to null, because the in-flight value matches no known elevation. The starting interaction should come from the elevation currently being animated toward, so interrupted transitions animate correctly.

Right now ElevationAnimateJob reads animatable.value and maps it back to a fresh interaction by comparing it with fabElevation.pressedElevation, then hoveredElevation, and so on. Pressed is checked first, so it wins when elevations are equal. The trouble is that value changes continuously during an animation. If a new target arrives mid-flight, value sits between two elevations, matches nothing, and lastInteraction becomes null. The next animation then runs as if it started from no interaction, even though one was plainly in progress. Reading animatable.targetValue fixes this: it always holds the last requested elevation, which is exactly what the in-progress transition represents.

Null is still possible when the target is the default elevation, and that is the correct outcome there. I am only changing the source value and the comments, and the mapping order stays as it is. A test should start an animation toward pressed, retarget it to hovered before it settles, and check that the pressed interaction is what gets passed in as the previous one.